When a cache load finishes after the service has already switched to a different current file, the in-progress marker for that load is never cleared. Later requests to load that same file are then refused. A finished load should never block a later load of the same file.

In the service's broadcast receiver, a loader LOADED event clears loadingFileName only on the branch where the loaded file is still the current one. If setCurrentFile has moved to another file first, the stale load ends without resetting loadingFileName. Every later LOAD_CACHE for that filename then probably looks like a load already in progress and is dropped. The CANCELLED path already clears the flag, so a completed load should behave the same way. I only clear it when the filename matches loadingFileName, so that a load of some other file that is still running is not forgotten. The results of the stale load are still ignored.

The test host records broadcasts through an action whitelist. I add "AudioCacheLoader.broadcast.LOADED" to it so the test can await the stale load ending. The test then pins down the fix: switch to "other" and back to "loaded", wait for that LOADED, then LOAD_CACHE "other" and assert that b.mp3 is cached.